HomeMyFragment is hard to read because many local variables have misleading or meaningless names. `col` holds the header count while `row` holds the column count. `itemHeight` actually holds a view's top position. `uri2` and `uri3` say nothing about what they are. A byte array is called `avatarStream`, and `drawble` is misspelled. There are also placeholders like `funText1`, `age1`, `cstr`, `v` and `position2`. I want these locals renamed to say what they hold, with any throwaway temporaries cleaned up, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The fragment works, but its local names fight the reader. In `showVideoMenu` and `onItemClick`, `col` is assigned `gridView.getHeaderViewCount()` and `row` is assigned `gridView.getNumColumns()`. They are then passed to `videoAdapter.getVideoAt(pos, col, row)`. Anyone reading that call would assume a column and a row index, when it is really a header count and a column count. In the scroll handler, `itemHeight` is set from `firstVisibleView.getTop()` and compared against a negative 350dp bound. It is a top coordinate, not a height, and the comment above the condition already talks about "its top". I'll call these `headerCount`, `numColumns` and `firstVisibleTop`.

The avatar dialog builds three URIs called `uri`, `uri2` and `uri3`. The second is the avatar with its query cleared. The third is that value with "@ORIGINAL" appended. I'll name them `uriWithoutQuery` and `originalUri`. There is also a `query` local that only ever holds "?", so I'll inline the literal where the encoded query is appended. The string produced is still `originalUri`, then "?" and `Util.encodedQuery(uri)` only when `keys` is non-empty. I'll leave the log tag text "uri2 == " alone so the log output stays identical. Changing it would be a behaviour change, however small.

In the upload task, `avatarStream` is a byte array returned by `Util.readFileBytes`, not a stream. `photoStream` holds Base64 text that is then URL-encoded. So they become `avatarBytes` and `encodedPhoto`. The redundant assignment to null just before `return null` in the encoding catch block is harmless, and it is out of scope for a rename, so I'll keep it. The other renames are straightforward. `mp` becomes `avatarParams`. `funText1` becomes `interests`. `age1` becomes `age`. `drawble` becomes `drawable`. `v` becomes `showBanner`. In `buildCountText`, `cstr` and `str` become `countStr` and `label`. That last one matters most there, because the span start is `label.length() + 1`, and the comment about the label and space reads naturally with that name.

One rename needs care. In the long-press dialog, the anonymous `OnItemPickListener` has a parameter `position2`, and the body calls `showVideoMenu(position)`, where `position` comes from the enclosing scope. The obvious tidy name for the parameter would be `position`, but that would shadow the outer value. The listener would then open the menu for the picked menu index instead of the long-pressed grid item. I'll name it `menuIndex` instead, which also matches the comment saying index 0 is the delete entry.

The catch variable `e1` in the delete task becomes `e`. I need to make sure no other `e` is in scope at that point. The enclosing code appears to be a background callback with no other exception variable, so this should compile, but the compiler will confirm it. All of these changes are local to single methods, so no other file should need touching. I do still want to check that nothing outside reflects on these names, which is unlikely for locals.

Because this is meant to be behaviour-neutral, tests should pin down what existing callers observe. For an avatar URL with a query, `iconPathString` should have "@ORIGINAL" right before "?" and the encoded query. Without a query, nothing is appended. `buildCountText` should put both spans from `label.length() + 1` to the end. The scroll condition should still subtract only when `firstVisibleItem` is 0 and the top is above the negative 350dp bound. Picking menu index 0 should still act on the long-pressed grid position.